After login, after the welcome screen, and after submitting info on the input screen, the app sends users straight to the standalone CameraX camera screen. The capture flow should instead open the camera main screen that hosts the camera as a fragment, from every entry point.

Right now InputInfoActivity, after a successful submit, calls RxActivityTool.skipActivityAndFinish with CameraXActivity, so the input screen finishes and Back cannot return to it. WelcomeActivity and LoginActivity jump to the same class: LoginActivity does it after writing its session fields, and the test button there uses skipActivity without finishing. What needs changing is the target screen, not the navigation pattern. So I keep each call as it is, skipActivityAndFinish or skipActivity, and swap only the class to CameraFragmentMainActivity. That preserves today's back-stack behaviour at every site, including the existing comment about Back.

The CameraX import becomes unused in each file and goes. The new target has no explicit import, so it probably lives in a package these files can already see; I still need to confirm that, and that it is declared in the manifest. A manual check should confirm that each entry point opens the fragment-hosted camera screen and that Back does not return to the input screen.